The token-refresh queue that holds requests waiting on a refreshed token uses a raw SingleEmitter. It also casts each queued emitter to DeliverLastSearchesTask before checking disposal and before delivering success or error. Any caller that queues a different kind of emitter hits a class-cast failure when the refresh finishes. The queue should accept any properly typed emitter and resume or fail it without knowing its concrete class, so that other callers can wait on a refresh safely.

Right now TokenManager keeps a ConcurrentLinkedQueue of Pair<SingleEmitter, Single<Any>>, and add takes the same raw pair type. When a refresh fails, the drain loop polls until it gets null. For each entry it casts pair.first to DeliverLastSearchesTask, checks isDisposed, and calls onError. The success path does the same cast and calls onSuccess with pair.second. Because of those casts the queue only works for one concrete emitter class, and the file has to import DeliverLastSearchesTask from reactiveimpl just for this. Everything the loops need, namely isDisposed, onError and onSuccess, is already on the SingleEmitter interface. The raw type is the only reason a cast seemed necessary.

I'll give the emitter a type parameter, SingleEmitter<Any>, in both the queue's element type and add's parameter. Then I can call the methods on pair.first directly and drop the import. I'm keeping the value type as Any, not making TokenManager generic, because one queue serves many callers whose results differ. onSuccess(pair.second) hands over the Single itself, which fits Any. The drain behaviour stays as it is: disposed emitters are polled and skipped without being notified, and the loop still ends on the first null.

This is part of a wider move away from raw SingleEmitter usage. Other classes such as FetchTokenAction, TokenStorageCallback and the HistoryDao subscribe helpers get concrete type arguments, and the `as SingleEmitter` casts in Single.create go away. Anything that calls add probably needs to pass a SingleEmitter<Any> now, and that still needs a look. A test should queue a plain emitter that is not a DeliverLastSearchesTask and check that it gets onSuccess or onError. It should also check that a disposed emitter gets neither, and that the queue is empty afterwards.